When the turn countdown runs out at the same moment as the player plays, passes or calls a score, both moves can reach the server for one turn. That is a double move, or a call sent twice. After a timed-out score call, the 叫分 and 不叫分 commands also stay on screen even though it is no longer the player's turn. And after leaving a game, the game screen's countdown thread keeps running forever. I want exactly one move sent per turn, no call commands offered out of turn, and the timer thread to end along with the game screen.

Today every player action in gameCanvas follows the same pattern: validate, call sendCPopCardCommand or sendCCallScoreCommand, then clear the timer with setDownZero, remove the commands, call setMyTurn(false), and reset isMustPop or DrawStep. This happens in keyPressed for FIRE in both the play and the call states, and in commandAction for CMD_SCORE/CMD_NOSCORE, CMD_PASS and CMD_POP. Meanwhile, run() drives the countdown on its own thread. When the countdown expires, it builds a message, calls sendSocketCommand, removes CMD_POP and CMD_PASS, and clears the turn. Nothing orders these two paths. The UI thread can still be inside its send while the timer thread sends the automatic move, or the reverse, so the server sees two moves for one turn.

My fix is to make the turn flag the single point of truth and to check and change it under one lock. I'll wrap each user path in synchronized (gameCanvas.class). Inside the lock, I return at once if runningGameData.getMyTurn() is already false, and otherwise do exactly what the path does today. The timeout's send-and-clear has to run under that same lock. I need to confirm the countdown path in run/countDown actually takes gameCanvas.class around its send, and wrap it if it does not; otherwise the guard is only half in place. I'm using the class monitor, not synchronized methods on the instance, so that both sides share a single, obvious lock regardless of which method or thread they run in. A boolean check without a lock would leave the same window open.

The order inside the block matters. The turn check comes before the try, and setMyTurn(false) still runs only after a successful send. So a failed send still leaves the turn open for the player to retry, as the existing comment promises. The must-pop and card-type validations stay outside the lock, since they only read the selection and show a message. A return from inside the synchronized block releases the monitor normally. In commandAction, that return also skips the remaining if branches, which is harmless because the commands are mutually exclusive. The other gameCanvas class in the project has the same pattern in its FIRE, CMD_PASS and CMD_POP handlers, so it gets the same guard.

Separately, the timeout path removes only CMD_POP and CMD_PASS. During the calling phase it sends a score of 0, but 叫分 and 不叫分 stay visible even though the turn has passed. I'll also remove CMD_SCORE and CMD_NOSCORE there. Removing a command that isn't present should be harmless.

The run loop is for(;;), so once a game canvas is left its thread keeps sleeping and looping. Each new game adds another thread. I'll loop while screenBuffer != null instead. I still need to check that destoryGameCanvas sets screenBuffer to null. The field is read from another thread without volatile, so the exit may lag a pass, but the loop sleeps each time round and will see it soon after.

Tests should pin down three things. First, after 退出游戏 returns to the hall, the gameCanvas timer thread is no longer running. Second, with the call commands offered (invoking setCommand directly) and the countdown pushed past its end, bob receives exactly one SCALLSCORE with SCORE 0, and neither 叫分 nor 不叫分 is offered afterwards. Third, ideally, a user pop racing the timeout yields only one move on the server side.